The scraping class that builds station category and location lists is hard to read and has some leftover noise. `getLocationList` constructs a throwaway `StreamCategory` that is never used. The loop variables are single letters (`c`, `l`), which makes the category and location loops easy to confuse. Clean this up without changing behaviour, as part of a wider readability pass across the GUI code.

Today `getLocationList` calls `loadLocations()`, then does `new StreamCategory()` and discards the result before returning `stationLocations`. That allocation has no effect on the returned set. It only costs a constructor call and confuses readers into looking for a side effect. I should drop it. If the `StreamCategory` constructor did something observable, that would matter, but it is probably a plain bean, so I'll glance at it to be sure. In the category loop and the location loop, each scraped element becomes a `StreamCategory` with a sanitized name and a URL built from `siteUrl` plus the href. Backslashes and slashes are replaced by '-' so the names can serve as folder names. The variables holding these objects are `c` and `l`. I'll rename them to `category` and `location` and leave the replace calls, the setters and the `add` into `stationCategories` and `stationLocations` exactly as they are.

This is the same kind of tidying happening elsewhere in the GUI code: descriptive names instead of `i` or `arg0`, `SWT.DEL` instead of the literal 127, and no redundant cast on `loader.load()`. So I'm keeping this strictly to renames and dead-code removal. There is no logic change, so no new test is required. The existing tests that load categories and locations should still pass, and a test asserting that names containing '/' come back with '-' would pin down that the sanitizing survives.